Event codes on the app's event bus are raw integers scattered across screens, such as 260 for a changed chat background and 261 for a changed chat name. A sender and a receiver only line up by matching bare numbers, so a typo or a reused number silently breaks the update. Every sender and receiver should use shared, named event codes, so that the chat-background update visibly matches what the chat screen listens for.

In ChatBackgroundActivity, submitChatBackground sends the contact's local id and backgroundUrl. Whatever the result, it shows baseResult.msg. Only when baseResult.isSuccess() does it call MessageEventHelper.sendEmptyEvent(260). ChatFragment compares event.getWhat() against that same literal and reloads the user profile. Nothing ties the two sides together except the number 260, and the same pattern repeats elsewhere: 261, 257, 259, 5, 1026 and 1031. I'll use the named codes in EventConstants, in the eventbus package next to MessageEventHelper, and call sendEmptyEvent(EventConstants.CODE_UPDATE_CHAT_BACKGROUND). I'll also fix the Javadoc so it names the constant and not the number.

Behaviour should not change. The constant has to keep the value 260, because any listener still comparing literals would otherwise stop matching. Other files change in step, ChatFragment, ChatSettingActivity and RepliesActivity among them, and each one needs the import. Some literals remain, such as ProfileActivity's 1025, and still need a look. A test should check that a successful submit still triggers ChatFragment's profile reload, and that a failed result posts nothing.